In the grid, items in the middle columns come out a different width from the edge columns, and the gaps between columns are uneven once there are more than a few columns. Spacing also depends on the order in which items are laid out, so it can shift after scrolling. Every column should be the same width with the same gap, whatever the order.

Right now the first-column branch is chosen by the mutable `startOfRow` flag. That flag only holds the right value if `getItemOffsets` is called strictly in row order, and RecyclerView does not promise that on scroll or rebind. The middle branches also hard-code `spacing / 2` on each side. So a middle item's total horizontal inset is `spacing`, while an edge item's is `offsetPerItem`. Because the insets differ, the items get different widths. I'll pick the first-column branch from `adapterPosition % spanCount == 1` so the position alone decides it.

I'll then give every column an inset that totals `offsetPerItem`. The left inset is `(adapterPosition % spanCount) * (spacing - offsetPerItem)` and the right inset is `offsetPerItem` minus that. For the first column, the right inset becomes `2 * offsetPerItem - spacing`. With these values, one item's right inset plus the next item's left inset always comes to `spacing`. The branch keyed on `(adapterPosition + 2) % spanCount` keeps its current right value of `spacing - offsetPerItem`. `startOfRow` is still assigned but is no longer read in these branches; it probably needs a look elsewhere. A test should check, for several span counts and in shuffled call order, that every item's left plus right inset equals `offsetPerItem`. It should also check that each neighbouring pair within a row sums to `spacing`.